The background media loader still calls the old repository and sorter API: loadMediaItems, prepareMediaList, ListSorter.sort and the sortKey field. Those names have been replaced, so the loader no longer matches the rest of the code. It needs to load, reset the selection on and sort the media list through the current API, so the gallery keeps filling in sorted.

Right now MediaLoader.run fetches the list with App.mediaRepository.loadMediaItems and stores it in activity.mediaList and in lists[0]. It then calls prepareMediaList on it and sorts lists[0] with ListSorter.sort using DefaultSortOption's sortKey and sortOrder. Finally it posts MediaLoaderUiUpdate on the UI thread. The repository and sort option have moved to new names, and MediaRepository itself now reads sortOption.sortField and sortOption.sortOrder. So the loader has to call searchMediaItems, resetMediaSelection and ListSorter.sortMediaItems with sortField. MediaSorter does the same sequence and gets the identical renames. I keep both in step rather than merging them, which would be a larger change than this needs.

The order of steps must stay the same. The list is assigned to both activity.mediaList and lists[0] before the reset and sort. Sorting still runs off the UI thread, before the runOnUiThread post, so the UI only ever reads a sorted list from slot 0. A test should check that after run() lists[0] is the same object as activity.mediaList and is sorted by DefaultSortOption's field and order. It should also check that the UI update runs only after the sort.